Our DividerItemDecoration subclasses and overrides RecyclerView internals that carry unclear short names (i_2, d, r_2, a static c0) instead of the public RecyclerView API. That makes the divider code hard to read, and it breaks whenever the library's internal naming differs. It should be built only on the public androidx RecyclerView divider and decoration API, with divider drawing behaving exactly as it does now.

Right now the class extends i_2 and overrides d(Canvas, RecyclerView, RecyclerView.r_2). It gets each child's bounds through a static RecyclerView.c0(bounds, child). Judging by how they are used, these are probably DividerItemDecoration, onDraw, RecyclerView.State and getDecoratedBoundsWithMargins. Nothing at the call sites makes that clear, and it ties us to names the library does not promise to keep. I'll extend androidx.recyclerview.widget.DividerItemDecoration by its fully qualified name, because our class is also called DividerItemDecoration and a plain import would clash. I'll override onDraw with RecyclerView.State and drop the i_2 import. Note that the public getDecoratedBoundsWithMargins is an instance method on parent and takes the view first, then the rect.

The drawing logic stays as it is: the save/restore around the loop, the translationY adjustment, and computing top from bottom minus height. The constructor and any other overrides in the file still need a check to make sure they don't reference internal names. A test should confirm that onDraw is actually called after the rename. It should also check that dividers land flush with each item's bottom, including items that are translating during animation.